Login screens built on the shared login fragment base refer to the host activity, loading view, login timer, phone-login preferences and route preparation by names the base class does not offer, so they do not compile. Those names should work and behave the same as the existing accessors.

Today the abstract login fragment keeps `hostActivity`, `loadingHelper` and `loginTimeRecorder`. It exposes them through `getLoadingHelper` and `getLoginTimeRecorder`, and it wraps routes through `withLoginContainer`. The calling fragments probably expect other names: an activity getter, a loading-view getter, a timer getter, a preferences getter and a route-preparing method. Renaming every caller is one option, but the existing names may already be used elsewhere. I will add thin aliases that return the same fields or delegate, so both spellings resolve to one object. This matches the alias additions going into the dialog utilities and the time recorder.

There are edge cases. `getLoginActivity` returns whatever `hostActivity` holds, possibly null before it is set. The preferences getter builds a new `LoginPhoneShareprefs` on each call from the application context via `requireContext`. That throws if the fragment is detached, but it avoids holding an activity. A test should check that each alias returns the same instance as its original, and that `prepareRoute` gives what `withLoginContainer` gives for the same route.